In CommentPresenter, setting up the likers adapter is written out twice. One copy runs when the feed detail loads with an existing support list. The other runs when the first like lands on a feed that had no likers. The two copies can drift apart, for example by one of them losing the tap listener. The likers list should be wired the same way in both cases, with no change to behaviour.

Today the presenter does the same three steps in two places. In the response that loads the detail, it sees a non-empty "supportList", parses it into supportList, and then does the steps. The other place is the branch that handles a successful like when supportList is still null: it creates an empty ArrayList and does the same steps. Those steps are: create a SupportAdapter over supportList, register the presenter as its item click listener so that tapping a liker opens them, and hand the adapter to the view with setSupportAdapter. I'm moving these into one private helper, bindSupportList, which reads the supportList field. So each caller must assign the list before calling it. In the like branch, the later supportList.add(model) then goes into the list the adapter already holds, which is what makes the first liker appear.

No behaviour should change, so the existing tests carry the weight. One covers a feed that already has two likers. The other covers a first like on a feed with no likers, where the likers row starts as GONE. Both tests go through the same steps to reach the detail screen: log in, open the first new message, wait for the comments adapter. Moving that into a shared test helper keeps the two tests in step, just as the presenter helper does.